The ranged-weapon "can use" procedures, the revolver's among them, build their ammo stack with a redundant cast to ItemLike and carry an import used only for that cast. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

Right now RevolverCanUseRangedItemProcedure checks two things: that the player's inventory contains an AKBULLET, and that the player does not have the RELOAD_9 effect. If both hold, it builds an ItemStack from TestModItems.AKBULLET.get() with an explicit (ItemLike) cast. That stack's item is then used to remove one matching item, and the search may also reach the crafting slots. The same entry already goes straight into new ItemStack(...) without a cast in the contains check a few lines above. So the value is probably already usable as an ItemLike, and the cast adds only noise and an import that nothing else needs.

I'll drop the cast and the ItemLike import, and leave the consumption logic and the conditions untouched. The sibling procedures for M82, Rpg, Sniper, FlintlockPistol and Shotgun have the same pattern, so they get the same cleanup in step. Nothing else should change. A test should confirm that one AKBULLET is still removed when use is allowed and none is removed while RELOAD_9 is active.